The course model's code for building the day list and the action list is hard to read because of its local variable names. One loop declares an uninitialised placeholder and a second variable with a "2" suffix, then copies one into the other in every branch. Lists are named after their implementation type, and a fetched action is named after the lookup method. Anyone changing the day-state rules or the action timing has to untangle this first. I want the code tidied so the intent is clear. What callers receive must stay exactly the same.

In the method that builds the `DayModel`, the loop over `courses` creates a `SportDayModel` called `sportDayModel2` and fills in `day` and `sportsCourse`. It then sets `type`, `textColor` and either `textBg` or `selected` depending on how `courseDay` compares with `i`. Every one of the three branches ends by assigning `sportDayModel = sportDayModel2`, and that outer variable is declared without a value at the top of each iteration. The outer variable is only an alias. It exists because the code was written as if the branches might produce different objects, and they never do. The result list is called `arrayList`, which says nothing about what it holds.

I want one variable per day object, named `sportDayModel`, with the alias gone. The list becomes `days`. In `getActions`, the list becomes `actions`, and the repository result `findByActionId` becomes `action`. That name reads as a method call, which is confusing when it is then used as an object.

I could go further and fold the three branches into a helper, or turn the `while` loop with a manual `i++` into a `for` loop. The `while` loop is harmless, though, and changing loop structure widens the review for no gain in clarity. Renaming plus dropping the redundant alias removes the real obstacle, and it keeps the work clearly free of behaviour changes. The existing comments explain the day-state rules: the courseDay 2 example, the 0-based positions, and that only the select branch sets `selected`. Those comments keep their meaning, so they stay put.

The edge cases have to come through untouched. A null `dayRecord` still gives `courseDay` 0. Days before `courseDay` are `TYPE_NORMAL` with `textBg` 0, and days after it are `TYPE_RESET` with `textBg` 0. The day equal to `courseDay` is `TYPE_SELECT` with `selected` true. If `courseDay` is past the last index, no day is selected, and `currentPosition` still holds `courseDay` unchanged. In `getActions`, a null course or empty exercise list still returns an empty list rather than null. Time and rest are still written onto the object the repository returns before it is added.

These names are all locals, so nothing outside the two methods needs updating. `dayModel.model` simply receives `days` where it received `arrayList`. The public signatures, the return types and the fields written on `DayModel` and `SportDayModel` are unchanged. No other file needs to be touched.

Because nothing is meant to change, the tests should pin behaviour, not structure. For the day list, one case with a saved `courseDay` in the middle of the list should check the type, text colour, `textBg` and `selected` on each day. A second case with no saved record should check that day 0 is selected. A third case with `courseDay` beyond the list should check that nothing is selected and `currentPosition` equals `courseDay`. For `getActions`, tests should check that a null course and a course with no exercises both yield an empty list. They should also check that each returned action carries the time and rest from its course item, in exercise order.